A timed clip's length is called "span" while the rest of the playback code talks about durations. We want it to be called duration everywhere, including the setter, so the naming is consistent. VideoSequence should keep the same lookup and bounds behaviour after the rename.

VideoSequence uses the clip length in two places. The first is the lookup: it takes the floor clip, the latest one starting at or before the timestamp, and treats its end, offset plus length, as exclusive. So a timestamp that falls in a gap after that clip is not matched. The second is building the sequence: the sequence offset becomes the first clip's offset, and its length becomes the last clip's end minus that offset. Both read the clip's span field, and the second also calls setSpan. Since the length on TimedClip is becoming duration, these reads and the setter call have to switch to duration and setDuration. Otherwise this class stops compiling.

I am doing a straight rename rather than keeping span as an alias, so there is one name for the concept. The arithmetic and the strict `> 0` comparison stay exactly as they are. Other users of span elsewhere probably need the same rename and still need a look. A test should pin down two things. Clips at 0s–3s and 3s–5s should give a sequence duration of 5s. A timestamp exactly at a clip's end, with a gap after it, should not return that clip.